The test for the second page of the appointment tab does not check what a user actually does with recent chats. It only confirms that a recent-contacts fragment sits in that page, and then starts a chat by sending a broadcast directly. It never shows that someone I have already chatted with appears in the list, or that tapping that entry reopens the conversation. The test should cover that path, so that a broken recent-contacts list gets caught.

Right now the test opens the tab and asserts that the fragment at `R.id.recent_contacts_fragment` is a `RecentContactsFragment`. It then clears `NimUIKit.getP2PSessions()` and sends a local "android.intent.action.chat" broadcast carrying `memberId`. Finally it waits for her id to appear among the sessions. That pins down a class type and a broadcast receiver, but a user never touches either one. The real contract is that a past conversation shows up as a row and that tapping the row opens a P2P session.

So I will drive it from the list. I clear the sessions, then start one with her through `NimUIKit.startP2PSession` before `openTab`, so the list has something to show when the page builds. I take the fragment's root view as a `ListView`. That cast assumes the fragment's view in this test setup is a plain list whose items are member ids, which I should confirm. I assert that position 0 is her id, call `performItemClick` on row 0, and wait until the session record grows to two entries. Waiting for a size of 2, and not for `contains`, matters here because her id is already present from the first start, and only the count shows that the click did something. This probably relies on the session record keeping repeated starts, which I need to check.

The `LocalBroadcastManager` and `RecentContactsFragment` imports become unused in this file and go away. `Intent` is still imported, so I should check that other tests here still use it. The rest of the test, which moves the pager to the third page to check follows, stays as it is.